There is no simple way to read a single value from another installed package's application manifest meta-data. Callers want the value for a given key, with optional extra lookup flags, and want a plain null back when the package, its meta-data or the key is missing, with no exception to handle.

PackageUtils already wraps PackageManager lookups, such as getVersionCode used by isVersionOutdated, where a missing package reads as code 0 and not as an error. Reading meta-data follows the same pattern. getApplicationInfo has to be asked with GET_META_DATA, and even then ApplicationInfo.metaData can be null when the manifest declares none. I'll OR the caller's flags into GET_META_DATA so that callers who need something like match-uninstalled or disabled components can still pass it, without having to remember the meta-data flag themselves.

I'm returning Object from Bundle.get and not adding typed getters. Meta-data values can be ints, booleans, strings or resource ids, so the caller casts. I catch Throwable, not only NameNotFoundException, to match the "absent means null" contract, probably the way the neighbouring helpers treat failures. Tests should cover a missing package, a package without meta-data, a missing key and a present key, and each should give null or the stored value.